Three tests in CareTest each need the friend's band to have reported its functions before a reading is stored. Each one repeats the same block of about a dozen lines: build a device record, wrap it with the user's ID and session, send it with updateDevFun and wait for the reply. The copies differ only in the function string and the time. Reading the tests is harder than it should be, because the part that matters (which function the band has) is lost among the setup. The wanted outcome is the same test behaviour, with that setup stated once and each test naming only the function string it needs.

Today three tests in CareTest do the same thing before storing a reading. They are friendsDaySpo2AverageLeavesOutRecordsWithOnlyARange and the two that follow it, for blood pressure and HRV. Each test builds a DevFunBean with data type "DEVICE", today's date string, a timestamp t and a devFunc value. It wraps that bean in an UpdateDevFunBean carrying alice's user ID and session ID, sends it with http().updateDevFun, and waits on an AtomicReference through into and await. The function strings are "001" for SpO2, "01" for blood pressure and "0001" for HRV. The timestamp is today's midnight in seconds plus two hours in two of the tests and plus nine hours in the blood pressure test.

The logic is fine. The problem is repetition: a dozen identical lines in each test hide the one value that changes. I plan to move the sequence into a private helper that takes the user, the function string and the timestamp. Each test then calls it in a single line and keeps its comment saying what the friend's band measures. That comment explains why the strings differ, so it belongs at the call, not inside the helper.

I want the timestamp as a parameter, not computed in the helper, because the tests use different hours and each test still needs t for its own reading records. The date is another matter. Every call passes today's date string, so the helper can call DateUtil.getTodayDate() itself. That matches what the tests pass now, because they build today from the same call. There is one edge case: the test and the helper now each read the date separately, so a run that crosses midnight could get two different dates. That is no worse than the test reading the date and then computing t from it. I accept it. I'll also take the user as a UserInfoResultBean instead of fixing it to alice, because the helper reports that user's band functions and the name should not tie it to one friend.

Each test declares its own AtomicReference d. Once the block moves into the helper, d becomes a local of the helper, so nothing in the tests can clash with or depend on it. I still need to check that no test reads d or device after the setup. In the lines I know, the next statements build the reading bean. Within each test, the calls keep their order: befriend, then report the functions, then store the reading.

The fully qualified names com.eltavel.fitup.health.model.DevFunBean and UpdateDevFunBean stay as they are inside the helper. I am not changing the imports in this step. This matches how the rest of the file refers to these beans. A short doc comment will say the helper uploads what the user's band reports, as the app does after a sync, so a reader knows why a care test posts device data at all.

No new test is needed, because this is a pure restructure. The three existing tests are the check: they must still pass, and they must still show a reading included or left out according to the reported function. If one starts failing, the likely cause is a changed date or a wrong user passed to the helper. I will also make sure HistoryTest, which is being reorganised in a similar way around the ten-minute rate page, still builds alongside this file.